The test harness's idle helper hands every intent that Robolectric lists as a started service to that service's onStartCommand. Robolectric lists a bindService there too, so whenever the app binds to a service, such as the AIS service, the test starts it again. A real device would not. The restart makes the service redo its start work, for example reopening its receiver socket, so tests that talk to it over the network have to keep resending until something lands. Binds should no longer count as starts. Tests also need an easy way to draw a view and count pixels of a given colour.

Today idle() takes each intent from getNextStartedService on the application's shadow. It matches the intent's component class name against the registered ServiceControllers and calls withIntent(started).startCommand(0, 1). It repeats this up to 50 times and runs the main looper in between. Robolectric puts a bindService intent in that same queue, so a bind reaches the service as one more onStartCommand. For the AIS service that probably means its receiver is opened anew. That explains why the AIS test has a udpUntil that resends sentences every half second: the socket could be torn down and reopened under it.

A bind intent and a start intent look the same in that queue, so the intent alone can't tell me which one I have. I need to know which binds are new since the last pass. The shadow application's getBoundServiceConnections gives me the live connections. ShadowInstrumentation keeps a map, serviceConnectionDataForServiceConnection, whose entries hold componentNameForBindService. I reach these with ReflectionHelpers, because there is no public accessor. That ties the helper to Robolectric's internal field names, so a Robolectric upgrade may break it. I accept that for a test helper. Clearing the started list outright or ignoring a service's later intents would also drop real startService calls, and that is worse.

In each iteration I first idle the main looper so the posted onServiceConnected calls run. Then I collect the component of every connection not already in a static bound list, and refresh that list from the current connections. While draining the started intents, I remove one matching component from the list of new binds per intent and skip that intent. Removing a single occurrence matters. If the app both binds and starts the same service, one of the two identical intents is skipped and the other still runs onStartCommand. Since the intents carry the same component, it doesn't matter which one is skipped. An unbind drops the connection out of bound on the next refresh, so a later rebind with a fresh connection counts as new. Because bound is static it lives across tests. A connection object carried over would hide a new bind, but connections are probably created per activity or fragment, so stale entries should just fall away when the list is refreshed. That part still needs a look if tests share long-lived objects.

With binds no longer restarting the service, the AIS test can drop udpUntil. Instead it waits until the app holds the port, which it checks by failing to bind a probe DatagramSocket there. Then it sends the sentences once and waits for the expected result. If a stray restart still happened, that single send would be lost and the test would fail, which is the check I want.

Separately, tests that inspect rendering currently build a Bitmap and Canvas themselves. I'm pulling that into App as draw(view), which drawToPng then reuses. I'm also adding count(bitmap, predicate), plus a rectangle variant with left and top inclusive and right and bottom exclusive, that returns how many pixels pass an IntPredicate. Tests can then assert on colours without writing PNGs, and the other test can lose its own Canvas import.

The tests should show that binding to a service never calls onStartCommand, and that a real startService issued around a bind still does. The UDP path should then succeed with a single send.